The notification-listener guide popup still relies on the rounded linear layout from the old UI kit package. The project is dropping that kit in favour of its own rounded widgets. The popup should build against the app's rounded layout and keep looking and behaving exactly as before.

NotificationPopActivity imports RoundLinearLayout from ui.kit.common.view.widget.round.layout. It keeps it in the roundLayout field, and initViews casts the R.id.roundLl view to that type. Nearby code also moves off older widgets, for example the feed ad view swapping to the SDK's FeedAdView. So this activity should move too, to RoundedLinearLayout in com.app.main.widget.round. That means changing the import, the field type and the cast. Everything else stays as it is, including adjustProgress and the 18dp radius handling.

The cast only works if the layout XML behind R.id.roundLl actually inflates RoundedLinearLayout. I still need to check that layout, and probably update its tag, or the cast will fail at runtime. I also need to confirm that whatever later calls roundLayout uses methods the new class provides. A Robolectric test that launches the activity and finds roundLl as RoundedLinearLayout would pin this down.